The same helper for finding the first view of a type (and, optionally, with given text) in a view tree is copied privately into SettingsPushJobsTest and EventJobsTest. Tests that need it should share one copy from their common base, so further UI tests can reuse it without copying it again.

Today SettingsPushJobsTest and EventJobsTest each carry their own private static find(View, Class, String). Both do the same thing. They walk the tree depth-first and return the first view that is an instance of the type, plus, when text is non-null, one whose TextView text matches. Otherwise they return null. Both classes extend AppTestBase, which already holds shared helpers such as follow and click. So the natural home is a protected static method there, not a separate utility class. That also keeps calls like find(picker, TimePicker.class, null) working unchanged in the subclasses.

I keep the behaviour exactly as it is now. The helper still casts to TextView whenever text is given, so passing text with a type that isn't a TextView would throw. The base class needs the View, ViewGroup and TextView imports. Each test drops its private copy. It also drops its ViewGroup import, which that copy probably was the only user of. TextView stays imported in SettingsPushJobsTest, since only its ViewGroup import is removed. The existing tests in both classes should still pass unchanged.